The tree multi-select adapter and the code around it no longer fit the shared library they build on. The adapter extends the recycler base class as a raw type, so items lose their tree-entity type and need casts. It calls a dp-to-pixel helper under a name the library no longer uses. Its protected method for inserting a node's children is called `addItem`, the same name as the ordinary "append one item" operation that subclasses override. Wanted: the adapter compiles against the current library, stays fully typed, and expanding a node cannot be confused with adding an item.

Right now `TreeSelectAdapter<T extends BaseEntity<T>>` extends the raw `BaseRecyclerAdapter`. So the `items` list and `getItem` hand back untyped objects. The expansion loop walks `item.getChildren()` as `BaseEntity`, and `expandAll` casts every row. The constructor sizes the indent with `AppContext.dpToPx`. Elsewhere that same helper shows up as `dipToPx` and `dip2px`, and the app context as `getAppContext` or `get`. I'm settling all of those on `dp2px` and `getContext`, so this file has to follow.

The real problem is the name `addItem`. Here it means "insert this node's children below it and record its id in `expandedIds`". `ConsumeOutStorageListAdapter` extends this adapter and is moving to override a public `addItem(OutStorageSheet)` for id de-duplication, calling `super.addItem(sheet)` to append. That append is probably the base adapter's method. If the expand method keeps the name `addItem`, the override would catch `expandAll` and the expand/collapse toggle, and the two meanings would collide. So I'm renaming it to `expand`, which pairs with the existing `collapse`. The early return for empty children and the comment about not inserting twice stay as they are. `expandAll` and the click handler switch to `expand`, and the comment on `expandAll` should say `expand` too.

With the base typed as `BaseRecyclerAdapter<T, BaseRecyclerAdapter.BaseViewHolder>`, the child loop can use `T` directly. `expandAll` still casts each row and could probably be simplified later. Callers change as well. The asset selection activities now assign `super.adapter` instead of `mAdapter`, which still needs checking against the base activity. A test should check three things: `expandAll` opens nested levels in one pass, expanding a node twice does not duplicate its children, and adding through `ConsumeOutStorageListAdapter.addItem` still de-duplicates without recursing.